The loot bag item's overridden methods still use meaningless parameter names: `bool` in the tooltip method, and `par4` and `par5` in the per-tick update. Give them descriptive names so the code is easier to read and matches how other items in the mod are being cleaned up.

In the loot bag class, the tooltip override `func_77624_a` takes a boolean called `bool`. The inventory-update override `func_77663_a` takes an int `par4` and a boolean `par5`. None of these names say what the value is. The tooltip method never uses its boolean in the lines I am touching. The update method rolls loot only on the server, once, for a stack with no tag, giving tier nextInt(3) + 1. From what I can see it does not rely on the int or boolean either, though I should confirm that over the whole body.

I'll rename them to `advanced`, `slot` and `held`. This matches the same overrides in the force wrench class, and the force rod and force sword classes are getting the same treatment. Renaming parameters does not change the method signatures, so the overrides still bind, and behavior stays identical. If any of these parameters is referenced further down the method body, that use must be renamed too or the class won't compile. No new test is needed beyond checking that it builds.